VideoSessionConfig is internal, and its encoder backend and device type fields use opaque type names (gf_2, yp) that say nothing about what they hold. Callers outside the module cannot build or read the config. It should be usable outside the module, and its field types should be readable.

Right now VideoSessionConfig is an internal data class. Its encoderBackend field is typed gf_2 and its deviceType field is typed yp, both from com.uxcam.internals. Those names are unclear and hide what the values mean. Other session code, such as CodecBackendSelector.chooseBackend, already uses the backend enum by its values JCODEC, MEDIACODEC_SURFACE and MEDIACODEC_GL. So the type itself is understood. Only its name is the problem.

I'll switch the imports to the descriptive EncoderBackend and DeviceType types that the other files move to, retype the two fields, and drop the internal modifier so the class becomes public. Because it is a data class, this also exposes its generated copy and componentN members, so the constructor signature becomes a public contract. I'm keeping the construction-time validation as it is, and profileLevel is still not checked.

Anything that still refers to gf_2 or yp needs a look. A test should build the config with each EncoderBackend value and a DeviceType, and confirm that invalid values still throw IllegalArgumentException.